The profile module's auth layout binding does not compile. It imports and uses a resource-id class named `R$id`, which cannot be referenced that way from source, so the view lookups for the login screen (background, social logos, login button, register text, caption) break the build. The binding needs to resolve these ids through the module's normal resource class so the auth screen builds and binds.

Today `AuthLayoutBinding.bind` imports `ru.pelrorex.modules.profile.R$id` and reads `R$id.bottomBg`, `R$id.fbLogo`, `R$id.googleLogo`, `R$id.loginButton`, `R$id.register`, `R$id.text` and `R$id.vkLogo` before each `findViewById`. A `$` name is how a nested class looks at the binary level. Java source has to name the nested class as `R.id`, so the import does not resolve and nothing here compiles. The profile module needs an `R` class with a nested `id` class that declares these ids. `bottomBg`, `fbLogo`, `googleLogo` and `loginButton` are there, and I still need to confirm that `register`, `text` and `vkLogo` are declared too. The fix is to import `ru.pelrorex.modules.profile.R` and use `R.id.*`.

I keep the `missingId` labelled-block structure and the null checks exactly as they are. Only the source of each id changes, so a missing view still breaks out to the same error path. I considered importing `R.id` directly and writing bare names. I'm not doing that because a bare `text` or `register` is ambiguous, and `R.id.x` is the convention for bindings. Other bindings in this module and in sibling modules probably use the same `R$id` form and need the same change; I still need to check them. The feed-extended module's `R` also declares `bottomBg`, `fbLogo` and `googleLogo` ids, so I have to make sure this file imports the profile module's `R` and not that one. A test should inflate the auth layout and check that `bind` returns non-null views for all seven ids without throwing.